Click handling in the food module's binding classes is split across two callback types: some bindings use the generated-callback OnItemClickHandler with its Listener interface, while others already use a separate item-click listener. The summary toolbar bindings are also fed through a method named setState, which does not match the view-model naming used elsewhere. We want one shared click-listener type that every binding uses, and a consistent name for handing the toolbar view model to included summary bindings. Nothing the user sees should change: each click id must still route to the same action.

The contact binding currently implements OnItemClickHandler.Listener. It builds three handlers with ids 3, 1 and 2, which in onItemClick open chat, phone and email for the action button, subtitle and title. In executeBindings it passes productVm to the included contactInfo through setState when the mask 0x16 matches, and then calls executeBindingsOn on it. The recipe product binding already uses a separate ItemClickListener type. The product list binding and the quantity binding use the generated OnItemClickHandler. The abstract SummaryBinding declares setState and keeps the model in mState. So there are two click abstractions and a setter name that does not say what it takes.

I'm moving everything onto the single ClickListener type in the clicks package. Its nested ItemClickHandler interface is the one the bindings implement. The constructor takes the handler and an integer id, so each binding keeps its ids: 3, 1 and 2 for contact, and 1 for the others. Keeping the ids fixed is the main edge case. If any id shifted, the action button would open phone or email instead of chat. The onItemClick body in the contact binding therefore stays as it is. I only swap the interface it satisfies, and I still need to check that the method signature ItemClickHandler declares matches the existing onItemClick. For the toolbar, I rename the abstract SummaryBinding.setState to setViewModel and the field mState to state. Every caller then has to follow: this contact binding, the history detail binding, and ProductDetailBindingImpl's override and its setVariable dispatch. The variable id checked in setVariable stays FoodCodes.state. Alongside this, the quantity binding's setter becomes an override named setProduct, and the product list takes its adapter from SimilarProductAdapter.

The order inside executeBindings must not change. The included toolbar gets its model first and only then runs executeBindingsOn, so it binds with the new state. A test should click each of the three contact views and check that the chat, phone and email actions fire. It should also check that setting the product view model updates the included summary binding. A build check that no reference to OnItemClickHandler or setState on SummaryBinding remains would catch stragglers in the other files.